Every cached icon builder in the settings screen, and in the other icon composables, reads `i1.p0_2.a` into a local fill-type variable that nothing ever uses. The dead locals clutter the vector-building code and trigger unused-variable warnings. They should go, along with any import of `p0_2` that is left unused, so the icon code reads cleanly and nothing about how the icons are built or cached changes.

In `SettingsScreenKt`, each lazily built icon follows the same pattern: check the static field in `s4.a_2`, and if it is null, create an `i1.e_2` builder, read `i1.p0_2.a` into `fillType`, create a `d1.w0_2` fill from `d1.t_2.b`, then start an `i1.h_2` path. There are three such blocks: ArrowForward, Language and DarkMode. Nothing afterwards reads `fillType`, so it is an unused local, probably left over from the default path fill type. The same leftover sits in BackIcon, DownloadIcon, SettingsIcon, EmptyState, Share, Search and the About icons, under names such as `defaultFillType` and `pathFillType`.

I am deleting the declaration everywhere instead of passing the value into the path call. Wiring it in would change how the paths are built, while deleting it changes nothing observable, as long as the field read has no side effects. That still needs a check: if touching `p0_2` triggers class initialization that something else depends on, removal would alter startup order. Files that import `p0_2` directly lose that import too. Behaviour should stay the same, so a render or snapshot check that the icons still draw identically would be enough.